The log tag field in the group chat member edit adapter is named TAG5, an unclear numbered name that does not match the usual TAG convention. It should be renamed to TAG, consistent with similar tag cleanups elsewhere, so the code is easier to read. Logging must behave exactly as before.

GroupChatMemberEditListAdapter declares a private string TAG5 set to "MuaGroupChatMemberEditListAdapter". Its one use is the AppLogger.logDebug call in the item binding code that logs adapter.editType. That call reads the field through the adapter reference. The numeric suffix means nothing, and the same cleanup is going into other classes too: GuildMemberAdapter moves from TAG3 to TAG, and the dialog moves from tag3 to logTag. I'm going with plain TAG because that is the normal name for this kind of field.

The string value stays the same, so the debug output is unchanged. The field stays private, but the binding code can still reach it through adapter.TAG, so I only need to rename it there. It's worth a quick search to make sure no other reference to TAG5 is left in this class, and that nothing in the adapter's companion object or its base class already declares a TAG that this one would shadow or clash with. Nothing here calls for a behavioural test. A successful compile is the real check.